The fragment helpers for showing and hiding the current fragment have unclear names ending in "2". The account-switching screen calls them during its delayed-login flow. They should get descriptive names so the logging-in code reads plainly and stays consistent across the login fragments.

In this fragment's delayed-login flow, the screen shows the logging-in dialog, then hides itself through `hide2()`, and posts `delayedLoginTask` with the `delayed_login_duration` integer as the delay. If the user clicks the dialog, the task is cancelled and `show2()` brings the fragment back. The dismiss path also ends with `show2()`. The behaviour is fine, but nothing in the names says they toggle fragment visibility. `BaseFragment` only explains it in its comments.

I'm renaming them on `BaseFragment` to `showFragment()` and `hideFragment()` rather than adding aliases, so that only one name stays in use. The `isHidden()` guards in the base class stay as they are. That means every subclass caller breaks until it is updated: this fragment, `PhoneLoginAgainFragment`, `PhoneRegisterFragment`, and probably others I still need to search for. A test should pin down that showing the dialog hides the fragment, and that both the dialog click and the dismiss path restore it.